The fragment that lists in-app products no longer fits the shared fragment base class, which is moving to new names for its layout, setup and title hooks and its request-tracking field. It should keep working as before: same layout, title and request handling.

Right now `InAppProductFragment` overrides `getLayoutId`, `setupView` and `getTitle`, and sets `apiMethod` to "authorize/salt" when a product is tapped. The other fragments moving with it get the same treatment. `ForgotPasswordInputFragment`'s comment says this key lets the base fragment tell which call a result belongs to. So the base contract is probably being renamed to `getLayoutResId`, `loadData`, `getScreenName` and `contentKey`. Because every hook carries `@Override`, this class will stop compiling until it follows. I'd rather rename here than keep the old names as forwarding aliases in the base class. Aliases would leave two words for one hook across every subclass.

Only names change. The setup body still shows the back button and turns off home-as-up. The layout stays `native_fragment_inapp_product`, the title stays `R.string.inapp_product`, and the key string stays "authorize/salt". I still need to search the file for any other `apiMethod` reads. A build plus a check that the purchase result still routes by its key would pin this down.